On the punch screen, tapping x2 in the award coin dialog closes it as if it were a normal close, so the final-reward check can fire even though the user chose to double the coins. Tapping x2 should close the dialog, skip that check, and double the award.

In PunchActivity the AwardCoinDarkDialog gets the shared AwardDialogListener as its double listener. The dialog's dismiss listener carries the comment that only a normal close should lead to the final-reward check. The shared listener probably just dismisses and asks for the doubling. It has no way to tell PunchActivity that this close was not a normal one, so the dismiss path cannot tell the two apart. I will add a punch-specific ConfirmListener. It sets activity.dismissHandled to true, dismisses the dialog, then calls activity.requestCoinDouble with award.data.award.id.

I am not changing the shared listener, because other screens probably use it and it should not depend on PunchActivity. The flag has to be set before dismiss() so the dismiss callback sees it. I still need to check that PunchActivity declares dismissHandled and requestCoinDouble where the listener can reach them, that the dismiss listener reads the flag, and that it resets the flag so a later normal close runs the check again. A test should cover two cases. Tapping x2 requests the doubling for the right award id and skips the final-reward check. A plain close still runs that check.